Two things are wrong in the App-and-Earn flow. First, the 150-coin install notification is not posted on a registered notification channel, so on Android 8 and later users probably never see it. Second, the 350-coin use reward should be paid once, as soon as usage since the first (baseline) reading reaches 300 seconds. It should not need usage beyond that. Users who meet the advertised five minutes should be paid then.

The install test in AppandEarnTest only checks that one notification was posted. Robolectric's shadow counts a notification whether or not its channel exists, but real devices from O onward drop it when the channel is missing. The same gap shows up in the background reward path: RewardNotificationTask now creates "my_channel_01" before notifying, and BackgroundService now registers its channel and actually calls notify with 12345. The activity's install notification probably needs the same fix: create the channel it names before notifying. I want the test to read the channel id from the posted notification and require that the NotificationManager returns a channel for it.

For the use reward, the current expectations ({100, 500, 501, 700} paying only from the third reading) do not pin the 300-second boundary, and the rule as written says "exceeds baseline + 300". I am making the comparison inclusive in the activity, so a gain of exactly 300 s pays. The test should then use readings 100 (the baseline), 399 (a gain of 299, no pay), 400 (a gain of 300, pay 350) and 700 (no second payment). That pins both the off-by-one and the once-only rule, and keeps the transaction row and the final balance at a single 350.